TimeTextView's ButterKnife string bindings carry no resource IDs. Its labels for seconds, minutes, hour, hours and the time format are therefore not tied to any string resource, so the formatted playback time has nothing valid to show. Each field needs to be bound to its own localized string so the durations display correctly.

In TimeTextView, the fields strSeconds, strMinute, strHour, strHours and timeFormat all carry a bare @BindString with no argument. ButterKnife needs a resource ID on each binding to know which string to inject. Without one, these fields cannot be bound to anything meaningful, and the formatted time text that relies on them breaks. The same bare-annotation problem shows up across other views and activities, such as PlayerController, SearchTypeItemView and the login interactor, so I am fixing it consistently everywhere.

The fix is to give each annotation its matching resource. The labels map to PLAYER_SECONDS, PLAYER_MINUTES, PLAYER_HOUR and PLAYER_HOURS, and the format maps to FORMAT_HOUR. This file does not import R yet, so I add an import for es.velvitro.eleo.R, since that is the package the other files use. Each of these string keys still needs a check that it exists in the resources. A quick test should render a time with seconds only, with one hour and with several hours, and confirm that the singular and plural hour labels and the format are applied.